The consent entry on the settings screen runs through a click handler whose consent branches are padded with repeated uninitialized-property guards for the ad consent managers, plus comments that only describe those guards. This makes a small flow hard to read. The handler should be trimmed so it reads the managers directly, while the consent prompt still appears under exactly the same conditions as before for an activity whose managers are set up.

Today, in both consent branches of the handler, each read of `activity5.admobConsentManager` or `activity5.huaweiAdsConsent` is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name and then `throw null`. The Admob path repeats the check twice, once before reading `context` and again before `requestConsent`. The comments next to these checks only restate that a missing manager throws. I plan to drop the guards and those comments and use each manager directly. The conditions stay the same: the Admob consent check still needs a non-null context and `isRequestLocationInEeaOrUnknown()`, and the Huawei path still needs `ConsentManager.consentRequired` to be `Boolean.TRUE`. The `"huawei"`/`"google"` literal comparisons stay as they are, which means only the Huawei branch can run. I am not changing the branch selection here.

Removing the guards does not make a missing manager get skipped. If a manager is null, the next field access (`.context`) still fails, but now with a plain NullPointerException that no longer names the property. I accept that, and I will not add a silent skip, because that would hide a setup error. A test should pin down the behaviour with a real activity: when consent is required on the Huawei path, `requestConsentUpdate` is called with a `ConsentToastListener`, and when it is not required, nothing is called.